When a local server override is set for testing, OSS uploads break because the token's endpoint is rewritten to the override server. The token should always keep the real OSS endpoint, with the override server only relaying requests, so uploads work against both real and test setups.

Right now the token builder sends "https://" + PRE_END_POINT through RetrofitProvider.serverUrl, just as it does for PRE_HOST_NAME. When an override server is configured, that call probably swaps in the override's address. The OSS client then treats the test server as the bucket endpoint, so request addressing stops matching what the real service expects. The better fix is to stop rewriting the endpoint and have the OSS client route through the override server as a proxy. That client-side part is being added to NoxOSSClient, so here I only set the endpoint straight from PRE_END_POINT.

The host name still goes through serverUrl, and I am leaving that unchanged. Dropping serverUrl also drops the "https://" prefix. I still need to check how consumers of the token's endPoint deal with a value that has no scheme, and which scheme the SDK falls back to. I also need to confirm whether the proxy setup copes with an override URL that has no explicit port. A test should check that the endpoint equals PRE_END_POINT exactly, with and without an override, and that the host name still reflects the override.